When the back office's load brings a new feature (file 70), the till stores it but never signs it, or an updated feature keeps a signature made from its old contents. When the till's configuration later reads the features with the terminal's key, the record does not check out and the till does not treat the feature as valid. Every feature that arrives in a load, new or changed, should come out signed so the till accepts it on that same load. The existing Carga test should also cover this: a new feature loaded and then read as the till reads it.

In importafuncionalidade, the procedure marks the Funcionalidade table as updated and then runs a block commented "Recompute the signature of every stored record". That block opens cursor 1 and walks it until status 101. For each row it builds Fun_DadosAssinados from the id (padded to width 10), name, key, content, the validity dates (the valid-until date is left out when it is the null date), the active flag, the inclusion and change timestamps, and the internal flag. It passes that text with the terminal's cryptography setting from AV16Control to assinadados, and writes the returned signature back by id through cursor 2. Only after that does the loop over the incoming collection run, driven by AV22GXV1, and that loop inserts or updates the features from the load.

That order is the cause. The signing pass only sees what is already in the table before the load's records are written. A feature that is new in this load gets no signature. A feature whose fields change in this load keeps a signature built over its old values, which no longer match the stored row. In both cases the till's read of the features will not accept the record, even though the load reported success.

The fix I want is to move the whole signing block, unchanged, so it runs after the import loop finishes. Then it walks the table in its final state and every row, old or just written, is signed over its current fields. I could add signing inside the import loop for each record as it is written. That would mean repeating the signed-text expression in two places and would still leave the separate pass over every row. Running the one existing pass at the end keeps a single definition of the signed text and costs nothing more, since the pass already visits every row. The table-updated marking inside the block stays, so cached reads are refreshed after the signatures change.

On edge cases, the import loop has branches that break out early, and code reached after the loop must still run on those paths. I need to check that a break only leaves the loop and does not skip to the procedure's end. If it does skip, the signing pass would never run on those loads. A load with no feature file should still re-sign the existing rows, and that behaves as before. An open-ended record signs with the valid-until date left out, and that does not change.

The test belongs in CargaTest's existing load scenario. It writes carga/70.json with one active feature, FUN-91, and deletes any earlier FUN-91 in the setup so the feature is new. After the existing assertions, it reads the terminal with leambiente, as the till's start does. Then it calls dp_funcionalidades with that terminal's Ecf cryptography value, which is how loadcfg reads the features, and collects the Ok flag for FUN-91. The test needs GXBaseCollection imported for the output array. It deletes the row before asserting, so the next run starts clean. The assertion is that the flag string is exactly "true". An empty string means the feature was never returned, and "false" means it came back unsigned or wrongly signed.

The test docstring also needs to mention the new feature among the loaded files. The opening screen itself stops at the licence before loadcfg, so the test calls the feature read directly and does not go through the till's opening to reach it.